The received text message row in the chat list no longer builds, because the binding class and listener it depends on have changed. The generated text-row binding is being replaced by a shared received-message binding. In that binding the reactions view has a different name and the message is set through a setter. The message action listener's long-press callback has also been renamed. The row needs to follow these changes so that it compiles and keeps its current behaviour: it binds the message, shows or clears reactions, shows the bookmark indicator, and reports long presses with the text and TEXT type.

Today this view holder imports ReceivedTextBinding from databinding. It assigns binding.message directly and drives the reactions through binding.emojiList. When reactions are empty it still resets them to an empty list before hiding the view, so a recycled row starts clean. A long press calls listener.onLongPress with the position, id, text, ChatMessageType.TEXT, reactions and bookmarkedDate, and returns true to consume the event.

The binding now comes from app.ui.binding as ReceivedMessageBinding2. That class exposes setMessage and a reactionsView property, and MessageActionListener names the long-press callback onMessageLongPressed. I import the new class under the alias ReceivedTextBinding. That way the constructor parameter type and the rest of the file keep compiling without a rename everywhere. The alternative is to rename the type throughout, but that would touch the class signature for no benefit. The name ReceivedMessageBinding2 is unclear, and I keep it only at the import. InterimCoachViewHolder makes the same renames of setMessage, reactionsView and onMessageLongPressed, which keeps the two received rows consistent. The image holders use the name reactions instead, so I should not copy from those.

Nothing about the behaviour should change. The visible and invisible toggling stays, so does the empty-list reset and the same long-press arguments, and the handler still returns true. A test should check three things. A message with reactions shows them in reactionsView. An empty message hides that view after clearing it. A long press calls onMessageLongPressed with TEXT and the message text, and is consumed. Any other implementers of MessageActionListener probably need the renamed method as well.